Two comments in the expanded cast controls activity are long-winded: the one before the `setPlaybackRate(1.0)` call and the one in `updateConnectedDeviceText`. Their first lines are also longer than their neighbours. They should be reworded more tightly, keeping the same meaning, so they read cleanly without changing behaviour.

Two comments here are wordier than they need to be. After `selectedSpeedIndex` is pointed at the 1f entry, the remote client is sent a rate of 1.0. The comment before that call says the client gets "the same 1.0 that selectedSpeedIndex was just aligned to". In `updateConnectedDeviceText`, the comment describes a session "has a device with a non-empty name". The condition actually checks `castDevice?.friendlyName` through `TextUtils.isEmpty` and compares the result with `false`. So "the session's device name is non-empty" is both shorter and closer to the check. I'll trim the two first lines and leave each comment's continuation line as it is.

Both edits are comment-only. Nothing changes at runtime, so there is no behaviour for a test to pin down. The one thing to check is that the reworded text still matches the code. The client still receives 1.0, and the null-session and empty-name cases still clear the text.